Several global fields and accessors on Arabeske have names that say nothing about their contents. One example is `updateQueue`, which is really the global list of textures that the palette installs. The PNG exporter reads that list under the old name, both to refresh textures and to choose the indexed palette. The list should be referred to by what it is, so the export code reads correctly.

In the exporter, `updateTextures` walks `Arabeske.updateQueue` and calls `update()` on each `Texture`. The palette-building code in `exportImage` walks the same vector. There, in modes 'f' or 'i' with antialiasing off, the first element sets `ct` to 1 for indexed output, and each texture's colour fills `colors[getEffectiveKind()]`. The name "updateQueue" suggests a pending-work queue. In fact it is the `Vector` that `TexturePalette` assigns as the global texture list, so the most recently constructed palette wins. That field is being renamed to `Arabeske.textures`, so every reader here has to follow, including the comment explaining when `ct` becomes 1.

I'm keeping this a pure rename and not changing behaviour. The loop bounds, the cast, the `i == 0` trigger for `ct`, and the mode and antialias conditions all stay as they are. The same sweep touches the other unclear names (`documents` becomes `nodes`, `getSymbol` becomes `getTexture`, `prefsManager` becomes `messageFlags`, and others). ExporterTest's texture-width check should keep passing once it reads `Arabeske.textures`.